The fourth main-tab list screen can crash when the server returns no goods list, or leaves out the banner or any of the three head lists. Missing or unparseable data should show as an empty list or empty header, not crash the app.

In MainFraFourP, goodsList is cast from dataS inside a try block that swallows the exception. The cast never fails on null, though. A null payload leaves goodsList null, and a ClassCastException leaves it at whatever it held before. Either way, goodsList goes straight into listV.setData with no null check. The header code works the same way: banner, head1, head2 and head3 are pulled out of info with silent catches, then passed to fra.setHead. After that, the code calls banner.size() and probably the other lists' size() in the emptiness check. So any missing key throws a NullPointerException right there, or inside setHead.

The simplest fix that keeps the lenient parsing is to default each null list to a new ArrayList right after parsing. I won't add null checks at every use site. giant stays nullable, because the comment treats "giant absent" as part of the emptiness rule. A test should feed a null dataS and an info map missing every list key, then confirm nothing throws and the header counts as empty.